Typing quickly in the search box makes the results list flicker through stale intermediate queries. The app can also crash when a pending search fires after the user has left the screen. Each search should show results only for the text currently in the box, and a leftover search should quietly do nothing.

Right now onQueryTextChange posts a fresh 100 ms task to a main-looper Handler on every keystroke, and none of them are cancelled. Each task runs its Realm query with the newText it captured, so every intermediate prefix briefly fills the list before the last one wins. The task also does a hard cast, activity as BaseActivity. If the fragment has been detached by the time the delay ends, activity is null and the cast throws. The existing comment says the last-posted task wins. That is true, but it doesn't stop the churn.

I could keep one Handler and remove pending callbacks before posting. That would mean restructuring the listener, though. The smaller fix is to have each task check, when it runs, whether searchView's current query still equals the text it captured, and to return if not. It should also use a safe cast and bail out when there is no BaseActivity. The searchView!! dereference is left as it is. A test should check that only the final query populates the list, and that a search pending after detaching causes no crash.